The navigation bar view is full of casts the compiler does not need. Literal zeros are cast to long before being passed to setters such as setAlpha, setY, setX, setFutureAlpha, setCurrentTimeAlpha and setCurrentTime. An array element is also cast to int before being used as an index. These trip "unnecessary cast" warnings and make the animation code harder to read. I want those redundant casts gone so the warnings clear. The reset and arrow-animation behaviour must stay exactly as it is, because this is tidying and not a functional change.

Right now the reset routine puts the mail and lock icons back to their state and zeroes their alpha with (long)0. It zeroes the mail and text count positions the same way. The touch and arrow handlers also pass (long)0 when fading out the resting arrow and when restarting the arrow timers. An int literal widens to long on its own in a method-invocation context, so each of those casts does nothing. In the mail-unlock branch, the arrow's y target is read as arrowY[(int) screenWidthToRegular[(int) arrowAnim.getFutureX()]]. Earlier in the same file, arrowY[screenWidthToRegular[xpos]] compiles with no cast, so the element type is already usable as an index and probably int. The outer (int) is dead weight. The inner cast on getFutureX() is a real narrowing and stays.

The one way dropping a cast could change behaviour is overload resolution. If the animation class declared both an int and a long version of setAlpha, setX, setY, setFutureAlpha, setCurrentTimeAlpha or setCurrentTime, a bare 0 would bind to the int overload instead of the long one. I still need to look at those setter signatures before relying on the change. If each has a single long parameter, the bytecode meaning is identical. The same kind of cleanup is going on in the animation class, the Goto activity and the Settings screen, so this file is part of a wider warning sweep. The existing comment about screenWidthToRegular.length bounding xpos describes a limit that this cleanup does not touch.

The main check is that everything compiles with no new warnings and resolves to the same methods. After that, a test should pin down that a reset leaves the mail and lock alpha at 0 and the count offsets at 0. It should also confirm that unlocking toward mail still sends the arrow to the same y as before for a given future x.